The music score sub-list fragment holds its PageRefreshLayout in a field called mPage. In the sibling music score fragment, mPage is an integer page counter, so the same name means two different things and is easy to misread. Both fragments also hard-code the 500 ms delay before the load-more footer closes. I want the field renamed so it clearly refers to the layout, and the footer delay defined once for the module so the two screens cannot drift apart. Paging behaviour should stay the same.

In this fragment, the PageRefreshLayout returned by page() is stored in mPage. When the list observer fires with mIsLoad set, it appends the page through mPage?.addData, which ends paging on an empty page, and then calls finishLoadMore(500). In MusicScoreFragment, mPage is the numeric page that gets incremented after each non-empty load. Reading one name as a view in one file and a counter in the other is the confusion I want to remove. I'm choosing mPageLayout because it matches the type. Only the field name changes; the null-safe calls stay the same.

For the delay, I don't want to introduce a private constant per fragment, since that would still leave duplicates. The module already has a shared Constant object that other fragments use for bundle keys, so I'll add the finish time there and use it in both this fragment and MusicScoreFragment. The value should probably remain 500 so the existing comment about a 500 ms delay stays accurate. Changing the value would change what users see and doesn't belong in a rename.

While I'm in the page().also block, I'll drop the redundant explicit `it ->` parameter. Nothing else in the block changes: refresh and auto load-more stay disabled and the onLoadMore handler is untouched. I should also search for any other uses of the old field name in this class so nothing still refers to mPage.

Since this is a rename plus extracting a constant, a test should confirm that a load-more still appends items, an empty page still stops paging, and the footer still closes after the same delay as before.